The refund order detail screen in the purchase/stock module no longer builds. The shared pieces it relies on have been reworked: the order detail bean, the safe-navigation helper, the "more" popup and the confirm dialog callback. The other detail screens are being brought in line with them. This screen needs the same treatment so the module compiles again. Behaviour must not change: the status tabs, the out-stock and collection navigation, the edit and delete menu, and the rule that deletion is refused while goods have gone out or money has been collected.

Right now this fragment reads the detail's state as Kotlin properties: isNeedWarehousing, isNeedCollection, isComplete, isHasGoodsOutWarehouse and isHasCollection. It uses them to pick the tab drawables and colours and to guard the click handlers. Every safeNavigate call passes this@CgkcRefundOrderDetailFragment as its first argument. The popup callbacks are wired through setEditCallback and setDeleteCallback. The sibling screens are being updated the same way. PurchaseOrderDetailFragment now calls isNeedWarehousing(), isNeedPay() and isComplete() as functions and assigns editCallback directly. CgkcInOrderDetailFragment calls isCanInWarehouse(). So the bean probably now declares these flags as functions, not as fields with getters. The popup probably exposes its callbacks as plain function-typed properties. Against those shapes this file fails to compile.

I'll change each flag access into a call and keep every comparison exactly as written. The `== true` guards on tvStatus, tvPayStatus, llPurchaseOrderPay and llPurchaseOrderIn still send a not-yet-loaded detail to the toast branch. The `== false` guard on lltOperationMore still treats a null detail as "completed". The comments in the file describe exactly these null behaviours, so I can't turn them into a bare boolean or use `!= false`. In the delete callback, the outbound check stays ahead of the collection check, so the "存在已出库商品" message still wins when both apply.

For navigation, PurchaseOrderDetailFragment already calls safeNavigate with just the action id and args. So the helper is probably a Fragment extension now and no longer takes the fragment as a parameter. Inside the fragment's own lambdas the implicit receiver is the fragment, so I'll drop the explicit this@ argument. That covers all six call sites: the stock goods detail from the goods list, the out-in order from both the status tag and the in tab, the pay fragment from both pay entry points, and the update fragment from the edit callback. The args stay as they are. The goods line still falls back to 0 for a missing id, and the order id still comes from the navigation args.

The popup uses the same style as PurchaseOrderDetailFragment: `pop.editCallback = { ... }` and `pop.deleteCallback = { ... }`. Dismissal timing stays the same. Edit dismisses first. Delete dismisses only when deletion can proceed, so after a refusal the popup stays open.

The delete confirmation lambda is the odd one. Its body currently ends with the if block that calls performClick on cltBack. After the dialog rework the callback type probably expects a nullable return value, and an if without a usable value no longer fits. I'll end the lambda with an explicit null so the return is deliberate. I still need to check the dialog's callback signature to be sure null is the right value and that nothing reads it.

Other screens need the same kind of update: StockGoodsListFragment, the shop auto activities, ZhglListScreen, the dealer select fragments, KhdpWdxjListActivity and HomeFristFragment. I'm not touching them here. Any remaining callers of the old property-style flags or of the fragment-argument safeNavigate still need a search. The main check is that the module compiles. Beyond that, a test should confirm four things. A null detail leads to the toast and no navigation on every tab and tag. A detail that needs outbound goes to the out-in order screen with RefundOut. A completed order shows the completed toast instead of the menu. A detail with both outbound goods and collected money shows only the outbound refusal, and the popup stays open.